The family message screen still reaches the network through the old ApiRequests entry point and body builder. The rest of the app's request code is moving to a single request manager and JSON body helper. This screen should use them too, so that all calls follow one path.

Today the FamilyMsgContract presenter builds a map with an "entity" holding the message "type". It wraps that map with ApiRequests.getRequestBody and sends getFamilyNotify through ApiRequests.getInstance().request, bound to the view's lifecycle provider. The other family contracts, and the project ticket order detail contract, are moving their calls to ApiRequests.getHttpManager(), and FamilyLuckyDrawContract is also moving to ApiRequests.toJsonBody. This presenter would be left on the old API, and if getInstance or getRequestBody go away it probably stops compiling.

The fix is the narrowest one: swap the two calls in place. The params map, the getFamilyNotify endpoint, the lifecycle binding and the RequestCallback with its showLoading(pullToRefresh) start all stay the same. I am not changing how the body is shaped. I still need to check that toJsonBody serializes the nested entity map the same way getRequestBody did. A test should confirm that the request body still carries entity.type and that the loading and content callbacks fire unchanged.